The payment-type picker sheet, PaymentTypeDialog2, is written against cryptic names such as u3.e_2, U(), T().k().a, t(...) and preferenceStore.prefs, plus a draggable property. It also declares its binding factory as returning a plain ViewBinding. Nobody can read or maintain it, and it should line up with the sibling sheets being cleaned up alongside it. The sheet should be expressed in standard AndroidX and Material APIs and return its concrete binding type. What the user sees must not change: the same non-draggable, non-cancelable sheet, the same title, and the same saved selection.

Today createDialog builds the sheet via u3.e_2(U(), theme), sets draggable = false on whatever Utils.setPeekHeight(this, 3) returns, and turns off outside-touch cancel and cancelable. setupObservers registers dismissCallback through T().k().a(this, ...) and sets the title with t(R.string.payment_type). It then reads "addTemplatePaymentType" from preferenceStore.prefs with "Cash" as the fallback. The code works, but the names say nothing. From how each call is used, they are the Material bottom sheet dialog, requireContext(), the activity's onBackPressedDispatcher.addCallback, and getString.

I'm doing the same replacement here that CategoryNatureDialog, AddPayeeFragment and PayeeListFragment get. That means BottomSheetDialog(requireContext(), theme) and isDraggable on the behavior returned by setPeekHeight. The back callback goes through requireActivity().onBackPressedDispatcher.addCallback(this, dismissCallback), and the title comes from getString. The preference store field is now referred to as preferences, so the read has to use that name. I still need to check that the rename is in place in the store class.

createBinding should return ScrollListBinding rather than ViewBinding, which matches the generic parameter. With that, the androidx.viewbinding.ViewBinding import goes away. The behaviour has to stay identical. The null elvis fallback to "Cash" stays. A saved value that is not among the options still yields -1 from indexOf and is passed to the adapter. The theme and peek value 3 are unchanged, and so are ClickDispatcher(this, 7) on the close button and FragmentCallback(this, 12).

A test should pin down:
- the dialog is a BottomSheetDialog that is not draggable and not cancelable;
- the title text matches R.string.payment_type;
- the selected index follows the saved preference, is 0 when nothing is stored, and is -1 for an unknown value.